The PinViewModel constructor takes its wallet factory, settings manager and splash manager as types with opaque three-letter names (pyc, ava, qeb). That makes the dependencies hard to read and to wire. They should be referred to by meaningful type names, in step with the other view models that share them.

PinViewModel currently imports com.walletconnect.pyc, ava and qeb and types its walletFactory, settingsManager and splashManager parameters with them. The parameter names already say what each one is, but the types do not. Anyone reading the constructor or a DI module has to memorize the mapping. The same three types appear across AuthViewModel, RestoreViewModel, MainViewModel, the settings view models, the chat send flow, ConfirmBackupViewModel and ReceiveViewModel. So the rename has to land everywhere at once, or the build breaks.

I am giving the types meaningful names (WalletFactory, SettingsManager, SplashManager) and updating the imports and parameter types to match. Behaviour stays the same. A typealias would only hide the opaque names, so I'd rather rename outright. The other opaque types here, such as nx8, c39 and o3c, stay as they are for now. What has to hold is that the project compiles, the DI graph still resolves each view model, and the existing PIN flow tests pass unchanged.